When a parent opens a homework in which every answer was right and then asks for the wrong answers only, the question-record page gets an empty list back and cannot cope with it. The page should stay open and show no question, with an empty index header. The page buttons should still answer sensibly, so that tapping next says this is the last question. I want a test that walks this path from the home screen and pins the behaviour down.

The record page, SituationRecodeActivity, takes recodeBean.getResultlist().get(currentIndex) right after setting up the next and previous buttons. When the reply asks for wrong answers and none exist, the list is empty, so that call probably throws and the page fails. The fix there is to return early on an empty list. The button setup runs before that point, so it stays in place, and the header never gets an index. I need a test in SituationWorkDetailActivityTest that reaches this state the way a user would, instead of feeding the record page a list directly. That way the detail page's left button and the list screen are covered too.

To get there I log in as 小红, open the work list and wait for its first row. Then I pick chemistry and tap the correct-rate tab before rows load. That early tap is on purpose: WorkAdapter.showCorrectRate used to start false no matter what the tab showed. It now starts from raido_situation_work_right.isChecked(), so the test exercises that path as well. I wait until the list has exactly one row titled 化学式练习, open it, and wait for the detail total to read "/2题" so I know the data has arrived. Then I tap tv_situation_work_detail_button_left, which the test name treats as the wrong-only request, and open the next activity.

On the record page I can't assert too early, because loading runs behind a dialog. So I idle until ShadowDialog.getLatestDialog() is no longer showing. Then I check that the activity is not finishing and that tv_situation_recode_index reads "". Last, I tap tv_situation_work_recode_next and expect the toast "这是最后一道题". That pins down that the buttons still respond with an empty list. This needs assertFalse and ShadowDialog imported.